The Dagger provider methods in the `db` package take their coroutine scope as `kotlinx.coroutines.F_2`. That is not the scope type the rest of the code uses, and its meaning is unclear. They should take the real `CoroutineScope`, so the graph type-checks and callers can pass the application scope directly.

Right now `ProvidesTripModule.provideFavoriteSpotCreator` declares its `scope` parameter as `F_2`, imported from `kotlinx.coroutines`. It passes that value, with `placeRepository`, to `$this.providePlaceRepositoryUseCase`, and wraps the result in `Preconditions.checkNotNullFromProvides`, which throws NullPointerException on a null return. The name `F_2` is unclear. The use-case methods on `RemoteDataSource` probably expect a `CoroutineScope`, so I'll swap only the import and the parameter type. The forwarding and the null check stay as they are.

One option is to keep `F_2` as an alias. I'd rather fix the type at every use, because leaving it leaves the odd name in the injection signatures. The same two-line swap is needed in the sibling modules: Estimate, Refund, Eta, History, Coupon, Payment, Favorite, Message, Address, Feedback and Delivery. The non-module callers still need a look to confirm nothing else relies on `F_2`. A test should build the component and check that `provideFavoriteSpotCreator` returns a non-null `FavoriteSpotCreator` when given a real `CoroutineScope`.